Our mapper provider classes still go through the in-house `di.DiModule` interface and `di.NullChecks.checkNotNull`. They should sit on Dagger's own provider contract and null-check instead. That way they match the DI framework the app is moving to, and a null from a provides method is reported in Dagger's terms.

Right now `ContentGroupInfoMapperProvider` is an abstract class implementing `di.DiModule`. Its static `provideContentGroupInfoMapper` asks `MapperFactory` for a `ContentGroupInfoMapper` and wraps the result in `di.NullChecks.checkNotNull`. The same shape repeats across the sibling providers in `app.mapper`: order, duration, image pool, failure, crew, filter, content area, and the others. So this is a bulk migration, not a one-off fix. I'll point each class at `dagger.internal.Factory` and switch to `Preconditions.checkNotNullFromProvides`, which is the check Dagger expects around `@Provides` results. Keeping a thin wrapper over the old helpers would leave two DI vocabularies living side by side.

The factory call and the method signature stay exactly as they are, so callers are unaffected. Providers that take extra mapper inputs, like `MobContentGroupMapperProvider`, still need to be converted the same way. The doc comments still say "checkNotNull". That's harmless, but it's worth noticing.

`Factory` is a generic interface that inherits `get()` from `Provider`, and these abstract classes use it raw. That probably compiles only because the classes are abstract, so it still needs a look. I also need to check whether `di.DiModule` and `di.NullChecks` have other users before deleting them.

A test should pin down two things: a non-null mapper from the factory is returned unchanged, and a null one throws the `NullPointerException` from `checkNotNullFromProvides`.